ExtractTask's constructor calls its third argument `entryPrefix`, but the value is only ever handed to `ArchiveUtils.extractZip`, where it is probably the charset used to read zip entry names. Anyone reading or calling the task could think it filters entries by a path prefix and pass the wrong thing. The local progress callback also has the meaningless name `progress2`. I want these names to say what the values are, in line with the cleanup of similar vague names in the other archive and copy tasks. Extraction behaviour must not change.

Today ExtractTask stores `archive`, `destination` and a string `entryPrefix`. In `doInBackground` it builds an anonymous `ArchiveUtils.ExtractProgress` named `progress2`, which holds one `PasswordPrompt` for the whole run. For a name ending in ".zip" it calls `extractZip(archive, destination, progress2, entryPrefix)`. For RAR it wraps `progress2` in an `ExtractEntryFilter` and an `ExtractPasswordCallback`, adds up the entry sizes, reports that total through `onTotalSize`, and then calls `extractBatch`. The string is never used as a prefix anywhere in this class. Elsewhere `ZipFileProvider` takes "UTF-8" in the matching position, so it is probably an encoding name. I still need to check `extractZip`'s signature to be sure.

I'm choosing a plain rename over a clarifying comment because the field, the constructor parameter and the call site should all read the same way. A comment on the field would not help someone looking only at the constructor. So `entryPrefix` becomes `encoding` everywhere, and `progress2` becomes `extractProgress` in the zip call, the filter, the password callback and the `onTotalSize` call. Java arguments are positional, so existing callers keep compiling. Their argument names should still get a look so they agree. The local boolean `extracted` hides the field of the same name. That is harmless because the field is assigned through `this.extracted`, and I'm leaving it alone.

No logic changes here. Both the zip and RAR branches pass the same objects in the same order as before, and the single shared password prompt stays where it is. A test should confirm that a zip whose entry names use a non-UTF-8 charset still extracts with correct names when that charset is passed in. It should also confirm that a password-protected RAR still asks for the password once and reports a total size before extraction starts.